The collection list view model does not build against the standard Kotlin and AndroidX APIs. It calls members on `Result` and `MutableLiveData` with unclear one-letter names (`Result.a`, `Result.b`, `.a(...)`) that exist in neither library. As a result, the delete and play outcomes never reach the screen. I want the delete and play requests to publish their success or failure through the normal public APIs, with the same values as today: the song id paired with the body on delete, the raw body on play, and an error-body message or none on failure. This matters because the collection screens cannot compile until it is fixed.

Today each callback in `CollectionListViewModel` reads `Result.a` into a `Result.Companion` local. It then wraps a value by calling `Result.b(x)`, with the return value ignored, and then `Result.a(x)`, and hands the wrapped value to `delete.a(...)` or `play.a(...)`. None of these names resolve. `Result.Companion` is the real companion, and `MutableLiveData` publishes with `setValue` or `postValue`. The intent is readable, though. On network failure it posts a failure built from `ResultKt.createFailure(new Throwable(null, null))`. On a successful delete it posts a `Data` of `songId` and the body. On play success it posts the body. On a failed response it posts a failure whose message is the error body text, or null when there is none.

The difficulty is that `kotlin.Result` is an inline class. Java has no clean public way to wrap a raw value, or the marker object from `createFailure`, into a `Result`. `AlbumViewModel` already moves to `Results.success` and `Results.failure`, but here the code holds a raw `Object` that is sometimes a failure marker and sometimes a plain body. Rewriting every branch into success/failure calls would restructure more than needed. So I use a single `Results.box(value)` call for those raw values, which keeps each branch's logic intact. I publish with `setValue`, the same as `AlbumViewModel`. That assumes the retrofit callbacks arrive on the main thread, and I still need to confirm that for the SDK's `ResponseCallback`. I keep the unused `Result.Companion` locals but point them at `Result.Companion`, so the edit stays minimal.

Edge cases need care. A successful play with a null body must box to a success holding null, not to a failure. A marker from `createFailure` must box to a failure whose exception carries the error-body string, or a null message. The failure from `onFailure` carries no message and no cause, and the original throwable is only printed. I leave that as it is.

The same pattern appears in `CollectionViewModel` and `SongViewModel`, which also drops an unresolved import and a `Companion(null)` constructor call. Other view models probably need the same treatment, so they need a look. A test should observe `getDelete()` and `getPlay()` for three cases: a successful response with a body, where delete yields `Data` with the right id; an unsuccessful response with an error body, where the message equals the body text; and `onFailure`, where the result is a failure with a null message.